When changing the bound phone number, after tapping to get a verification code on the new-number screen, the input cursor does not move to the code field, so the user has to tap it by hand. Once the code has actually been sent, the code field should take focus automatically.

Today, when the send request succeeds, SendMsgCode starts its countdown timer and reads result.data, but it tells the caller nothing. The screen that asked for the code therefore has no moment at which to act. It cannot focus the code input at request time, because the send might fail, and focusing on failure would be wrong. So I'm having SendMsgCode call its optional callBack right after it reads result.data, and only on success. Whether each verify screen actually passes a callback that requests focus on the code field still needs checking where those screens are set up.

In SafetyActivityTest's change-phone flow, I'll keep the result of the second verify call, the bind screen for the new number. The test idles until getCodeBtn becomes disabled, which shows the countdown is running and the send succeeded. It then asserts that code_tv is focused. The checks that follow stay as they are: the success toast, the updated account and the backend login.